Several shared types are imported from packages they do not belong in. ContentScope is under a crypto/cmac package, IndexedCallback is under app.flow, and AnimatedScope is under app.sync. These types are moving to more sensible homes. This file needs to compile against their new locations and behave exactly as before.

This file only references these types through its imports. ContentScope comes from app.crypto.cmac, IndexedCallback from app.flow, and AnimatedScope from app.sync. The types are being relocated across the project: ContentScope to scope, IndexedCallback to runtime, and AnimatedScope to app.animation. Once that happens, the old import lines will no longer resolve. Another file that imported IndexedCallback from app.shared is also switching to runtime.IndexedCallback. So it looks like a single shared IndexedCallback is replacing per-package copies, and I should point at it rather than keep a local alias. Other classes from app.crypto.cmac, such as DispatchTask and SwitchLambda, stay where they are for now, so I only touch the three moved types.

Nothing in the file body should need to change, since the simple names stay the same. I still need to check that the relocated types keep the same signatures the call sites rely on. Other files importing the old paths need the same update. The check here is that the project compiles and existing UI tests behave unchanged.